When the district lookup for previous questions comes back without a body, as with a server error, the app does nothing. The user taps a year and is left stuck. A failed district load should report an error the same way a status-false reply or a network failure already does.

In fetchDistricts, onResponse checks response.b. If it is non-null, it either passes the districts through or calls onDistrictsError("Something wrong") when the status is false. If response.b is null, neither callback method runs, and the doc comment even says so. An HTTP 500 probably lands there, because Retrofit gives a null body for unsuccessful responses. So the screen that asked for districts never hears back. I want that null case to report the same error as the status-false case and onFailure do. That keeps one error path for the caller, so the UI doesn't need a separate branch, and it avoids special-casing error bodies.

The fix is an else branch on the null check that calls onDistrictsError("Something wrong"). The comment also needs updating. The caller's error handling probably already opens ConnectionFail and finishes, but that is worth confirming. The test should make get_pq_district return 500, tap the "2019" year, and assert that ConnectionFail starts and that the years activity is finishing.